The group summary text ("A, B and N others") caps the number of listed names with a bare literal 2. That literal is repeated in the favorites list, call history, call reservations and the schedule-call screen. Phone-number format and contact-source codes are passed around as bare numbers too. The cap should live in one named place, so every summary stays consistent and the limit can be changed once.

In FragmentFavorite the summary builder works in three steps. It collects display names from the group's CallContactRecords and puts number-only entries aside. It stops collecting once displayNameList.size() == 2. If fewer than 2 names were found, it pads with numbers until the list reaches 2. Then it picks a format: "None", a single name, or a comma-joined list when the size is <= 2. The same 2 appears in four places in this method. Separate copies of this logic exist in ListAdapterCallReservation, FragmentCallHistory and ActivityScheduleCall. FragmentCallHistory even declares its own local SUMMARY_DISPLAY_MOST_LIMIT twice. If anyone changes one copy and misses the others, the screens drift apart silently.

I'm choosing a shared constant on the existing Constant class, Constant.Group.MAX_NAMES_IN_GROUP_SUMMARY_TEXT. That class is already imported elsewhere, and it sits next to the PhoneNumber.Format and CallContactRecordSource constants that replace the other magic numbers. The other option was a local final per file, as FragmentCallHistory does, but that keeps the duplication. Merging the builders into one helper would remove it, but that is a larger refactor, and I'm leaving it for later. The value must stay 2 so output doesn't change. A test should check group sizes of zero, one, two and more than two, with mixes of named and number-only contacts. The expected strings must match the current strings exactly.